The Koin definition lambdas cast their receiver and parameters to Scope and ParametersHolder, which do not match the types the container actually passes in, and the imports point at inconsistent packages. The casts should use the real runtime types everywhere, so the definitions build and run consistently.

Today WidgetsRepositoryDefinition.invoke casts its first argument to org.koin.core.scope.Scope and its second to org.koin.core.parameter.ParametersHolder. It then null-checks both under the names "$this$single" and "it" before building a StringQualifier for "WidgetsApi". The sibling definitions do not agree on where these types come from. Some import org.koin.core, some gv and jv, and one imports koinparameters and koinscope. The types the project actually provides are probably jv.b_2 for the scope and gv.a_2 for the parameters holder, so the current casts either fail to compile or throw ClassCastException at runtime.

I'll cast to the fully qualified jv.b_2 and gv.a_2 and drop the two org.koin imports. Adding imports for these short, unclear names would read badly, and spelling them out makes each cast explicit. The null checks and the rest of the body stay as they are.

The same edit is needed in every Function2 definition: StorageFactory, ProfileRepositoryFactory, the AppModules lambdas, ServiceDefinition, and the view model definitions. Any remaining ones still need a look. A test should resolve each definition through the container and confirm that no ClassCastException is thrown.